The playlist service is cluttered with null checks that can never fail. Some test objects right after they are created with `new`, some repeat a test the surrounding branch has just made, and some wrap whole blocks in extra nesting. Readers can't tell which checks guard a real case and which are noise, and static analysis flags them as always-true or always-false conditions. I want the load, expand and save paths to read plainly, without these checks. What the service broadcasts, the statuses it sets and the results it returns must not change.

The service handles load, expand and save requests. Each path carries checks that add nesting without changing what happens. In the load-intent handling, the success branch is entered through `else if (playlist != null)` and then immediately asks `if (playlist != null)` again before building the ACTION_BROADCAST_PLAYLIST_LOADED reply. In the loading helper, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` around the whole try block. In the save path, `loader = new Playlist.PlaylistLoader(playlistToSave)` is followed by an early return if it is null. In the expand path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. A Java constructor call never yields null, so these checks can never fail. They are just noise.

The expand path needs more care. After the cancelled branch, which sets CANCELLED_EXPANDING, broadcasts an error using `playlist.id` and returns, there is `else if (playlist != null)` around the expansion itself. Because the cancelled branch returns, I can unwrap the expansion into straight-line code after it. Dropping the `playlist != null` test, though, assumes `playlist` is non-null whenever this point is reached. The expansion dereferences `playlist.id`, `playlist.folder` and the other fields, and the cancelled branch already dereferences `playlist.id`. That suggests the code already treats it as non-null. Still, I need to check the code above the cancel check to confirm there is a guard or early exit for a missing playlist. If there isn't, this is the one check I must keep.

The same applies to `expandedPlaylist != null` inside the block that sets EXPANDED and calls `AudioService.notifyExpanded(expandedPlaylist)`. `expandedPlaylist` is only assigned from `expander.expand(...).build()` when `getResources()` returns non-null. Otherwise it keeps whatever value it started with. Removing the inner check is only sound if the condition that guards the EXPANDED block already excludes a null `expandedPlaylist`. That is probably the case, since setting EXPANDED and notifying with a null playlist would make little sense, but I need to read that condition before relying on it.

I keep the `resources != null` check. `getResources()` is a framework call, and I have no grounds to treat its result as non-null, so that check is the one real guard in the block. I also keep the try/catch structure in the loading helper unchanged. FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. The age logic is untouched: STALE when `maxAgeMillis > 0` and the age is negative or larger than the limit, otherwise FRESH. I only move code outward, by one or two levels. I don't restructure it further, such as merging branches or pulling out helpers, because I want the change to be plainly behaviour-preserving and easy to review.

Nothing outside this class should need to change. Intent actions, extras, statuses and return values all stay the same, so receivers of the local broadcasts are unaffected.

Tests should confirm that behaviour is identical. A successful load should still set the static playlist reference and broadcast PLAYLIST_LOADED with the filename and playlist id. A stale file should yield STALE and no playlist, and a missing file should yield NOT_FOUND. A successful expand should still set EXPANDED, replace the static playlist with the expanded one, and broadcast PLAYLIST_EXPANDED with its id. A cancelled expand should still broadcast an error and set CANCELLED_EXPANDING. A save with a valid playlist and filename should reach SAVED. If a test can reach the expand path with no loaded playlist, it would show whether that removed check was really redundant.